ResponseReceiver decides who handles a response by checking whether the broadcast's Context is itself a ResponseListener. It falls back to the listener field only when it is not. Responses should always go to the screen that registered the receiver, so delivery is predictable and does not depend on which Context Android passes in.

Right now onReceive picks a target in two steps. If the incoming context is an instance of ResponseListener, it calls that context. Otherwise it calls the public listener field, which TicketBaseFragmentActivity.registerReceiver sets. This makes the context the preferred path and the field a fallback. The context Android hands in is probably not always the registering activity, so a response could reach a different listener than the one that registered. I want a single rule: the registered listener receives the response. So I drop the instanceof check and use listener alone. I keep the same guard, a non-null listener plus the KEY_RESPONSE_TYPE extra, and the same extras passed to onResponse.

The edge case is a receiver whose listener was never set. It used to work when the context happened to be a listener, and now it silently does nothing. That means every registration site must set the field. I still need to check registerReceiver and any other place that creates a ResponseReceiver. The field's doc comment needs updating too, since it no longer describes a fallback. A test should show that a receiver with a set listener delivers the type and data even when the context is itself a ResponseListener. It should also show that nothing is delivered when listener is null.